Tapping a habit reminder notification depends on the main screen's class name being written out as a plain string inside the reminder receiver. Nothing checks that string when the app is built, so renaming or moving the main activity would silently break the notification tap. The tap should open the main screen on the habit tab, and the build should catch it if that target changes.

Right now ReminderReceiver builds its tap intent with Intent().setClassName(context, MAIN_ACTIVITY). MAIN_ACTIVITY is a constant holding the full name of the main activity as a string. The compiler can't check that string, so a rename or package move would only show up when someone taps a reminder. I'll import MainActivity and build the intent with Intent(context, MainActivity::class.java), which turns a bad reference into a build error. The MAIN_ACTIVITY constant then has no use and goes away. EXTRA_TAB and HABIT_TAB stay, the NEW_TASK | CLEAR_TASK flags stay, and so does the shared request-code-0 PendingIntent. The package of MainActivity is unlike this file's own package, which is unusual, but the import follows the string exactly.

Before removing MAIN_ACTIVITY I need to check whether any other code refers to ReminderReceiver.MAIN_ACTIVITY, since it was public. A test should confirm that the notification's content intent targets MainActivity and carries tab_position = 2.